Class selectors do not match correctly. When checking whether an element's class attribute contains a class name, the code treats a match as delimited when the neighbouring character is a "symbol". Class lists are whitespace-separated, so real matches can be missed or wrong ones accepted. Matching should follow whitespace-separated tokens.

In ClassSelector, the loop finds each non-overlapping occurrence of className in classList with StringUtils.indexOf. It accepts an occurrence only if it is delimited on both sides: at the start, or after a character that passes CharUtil.isSymbol, and at the end, or before such a character. A class attribute is a whitespace-separated token list, so the delimiter test should check for whitespace. I still need to look at what isSymbol actually classifies, but it is probably not whitespace. If so, "a b" can fail to match "a", and something like "a-b" may wrongly match "a".

The fix is to use a whitespace predicate on both sides. Char2.isWhiteSpace fits better than any ad hoc check, and once it replaces both calls the CharUtil import is no longer needed. The start and end bounds stay as they are. Tests should cover a class in the middle of a list, tabs or newlines as separators, hyphenated names that must not match a prefix, and the first and last positions.